Across the app's activities, fragments and adapters, view lookups still wrap findViewById results in explicit casts that modern compilers flag as redundant. I want them gone so the code reads cleanly and the build stops reporting these warnings, with no change in behaviour.

In MainActivity.setupNavigation the toolbar and drawer layout are fetched with findViewById and then cast to Toolbar and DrawerLayout. The same pattern recurs in many fragments and adapters: WebView, ListView, GridView, TextView, ImageView, EditText, LinearLayout and Switch casts. With a findViewById that returns a generic type, the target type is inferred from the assignment, so these casts add nothing and are reported as redundant. My plan is to drop them and let inference pick the type from the field or local variable. I am not touching the DrawerFragment cast: it comes from getSupportFragmentManager().findFragmentById, which I believe returns a plain Fragment, so that cast is still needed.

The one thing I need to be careful about is that the inferred type is really the one each variable declares. Where a result is passed straight into a method call instead of being assigned, inference may not find the right type. None of the spots here are like that. Every one assigns to a typed field or local, so behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, just as it does now. I will also probably need to check that the project compiles against an SDK where findViewById is generic, and grep the project for any casts I have missed. A test only needs to confirm that the activity and each screen still inflate and bind their views as before.